The tracker controller still uses the old JSON object type from the json package and still imports AttributionResult from app.attribution. The rest of the SDK has moved on: the referrer, data point, device identifier and SDK config interfaces now take and return JsonObject2, and AttributionResult now lives in the attribution package. As a result the controller no longer lines up with the interfaces it calls and implements, and the build breaks. Callers of the public entry points, such as sending a custom event or overriding the install and push watchlists, must pass JsonObject2. Behaviour must stay exactly as it is today.

Right now the controller imports json.JsonObject and app.attribution.AttributionResult. It uses JsonObject in several places. sendEvent takes one and hands it to EventJob.build. The two watchlist override methods copy the stored watchlist, join the caller's object into the copy and write it back through the store setter. The consent data point is built with WrappedJsonObject.build(); it sets "required" and, when consent is GRANTED, "time" in seconds. During state setup, the stored custom device identifiers and the identity link are read from store.install(). For the identity link, getDiff against the host's identities decides which keys get update jobs, and then the two are joined.

The cause is a type rename that has already reached the surrounding interfaces. ReferrerResult.toJson, DataPointRetriever, DeviceIdentifiers.setCustomDeviceIdentifiers and the SdkConfig setters that take JSON objects all speak JsonObject2 now. AttributionResult is now imported from the attribution package, next to InstallAttributionListener. The @Override methods here must match whatever interface declares them, and the values read from the store must match the store's getters. So every JsonObject reference in this class becomes JsonObject2, and the AttributionResult import points at its new package.

I considered keeping the old name alive as a thin subclass or adapter so this file could stay put. Java has no type alias, though, and a second type would force conversions at every boundary: the store getters, EventJob, the data point setters. That risks copies silently detaching from the stored instance. The watchlist methods depend on copy-then-setter semantics, and the identity link code joins in place into the stored object, so I want one type end to end. A straight rename keeps every call exactly as it is: copy, join, getDiff, setBoolean, setLong.

What I still need to confirm is that every method this class calls exists on JsonObject2 with the same meaning. That covers copy returning a JsonObject2, join, getDiff and the typed setters. I also need to confirm that WrappedJsonObject.build() returns something assignable to JsonObject2, and that getUpdateWatchlist, getPushWatchlist, getCustomDeviceIdentifiers and getIdentityLink on the store now return JsonObject2. The interface that declares sendEvent and the two watchlist overrides has to change in step, or the overrides will not compile. The same goes for EventJob.build's parameter, and probably for state.getIdentityLink().getIdentities(). Anything else that imports AttributionResult from app.attribution also needs the new package.

Beyond compiling, tests should pin down that behaviour is unchanged. A watchlist override should leave the store holding the old entries joined with the new ones, set through the setter and not by mutating the stored object directly. The consent data point should carry "required" always, and "time" only when consent is GRANTED. For the identity link, only the keys whose values differ from the store should produce update jobs, and the stored link should end up joined with the host's identities. A sent event should reach the event job queue with the same object the caller passed.